The quest-board right-click test in BoardTest builds its own block position and places the board block with a long, fully-qualified registry expression. The same work already exists in the test host. The test should reuse that shared placement so it reads clearly and stays consistent with how other tests place blocks.

Today rightClickingAQuestBoardOpensTheSyncedBoard creates a BlockPos at 0, 64, 1 by hand. It sets a BlockState looked up by ResourceLocation "cursedfate:quest_board" through BuiltInRegistries with fully-qualified names. Then it posts a RightClickBlock at that position. The host's placeInFront(String) already does the same thing, and it places relative to the player's position (offset 0, 0, 1) instead of a fixed coordinate. It is private, so the test cannot reach it.

I'll make placeInFront public on the host and have the test pass its returned BlockPos straight into the RightClickBlock event. This also drops the BlockPos import from the test. Exposing the existing helper is better than copying it into a test utility, because it keeps one source of truth for placement. The test's assertions stay unchanged: the post returns true, the screen is a MissionBoardGuiScreen, and the board has 4 distinct types. Those assertions keep pinning the behaviour. One thing still needs a look: whether the player's position ever differs from the old hard-coded coordinate in a way that matters.